Nullability in ContactUsDialog, and in several other classes across the codebase, is marked with unclear annotations named mo7 and br7, imported from io.device.neun. These names say nothing to a reader, and IDEs and static analysis probably don't treat them as nullness hints. The constructor's activity parameter, the activity2 field and onCreate's Bundle should carry the standard JetBrains NotNull/Nullable annotations so that nullability is obvious to readers and checked by tools. Behaviour must stay exactly the same.

ContactUsDialog marks the public activity2 field and the constructor's mActivity parameter with @mo7, and the savedInstanceState parameter of onCreate with @br7. Both are imported from io.device.neun. Going by usage, mo7 means non-null and br7 means nullable. The constructor already calls Intrinsics.checkNotNullParameter on mActivity, and Android hands onCreate a Bundle that may be null. So the meaning is right, but the names give no clue to a reader and probably none to nullness tooling. That is the whole problem.

The fix is to swap each one for its org.jetbrains.annotations counterpart: @NotNull in place of @mo7 and @Nullable in place of @br7. I would then add those two imports and drop the two io.device.neun ones, since nothing else in this file seems to use them. I am not adding a local alias or a wrapper annotation, because that would only rename the puzzle. The JetBrains pair is what Kotlin-generated Java uses anyway, and tools already understand it. The runtime checkNotNullParameter call stays, since annotations enforce nothing at runtime. The LayoutInflater.from(this.activity2) inflation and the rest of onCreate stay exactly as they are.

The same mapping has to be applied across the other classes that use these markers. Examples are FunctionObserver, ImageViews, ChannelFlowKt, ItemState and ReadOnlySet. In ImageViews, @mh5 sits where @JvmStatic would go, and it is worth swapping at the same time. The org.jetbrains.annotations dependency has to be on the compile classpath, which still needs a look. Any remaining mo7 or br7 uses should be searched out before the classes are considered unused. A test only needs to show the dialog still builds and inflates, and that passing a null activity still throws, which happens in the Dialog super constructor before checkNotNullParameter runs.